The list adapters set their row text through `setText3` on the shared ViewHolder. That name says nothing about what it does, and it sits apart from the ordinary `setText` naming. List rows should bind their text with a plain `setText` call, named like the rest of the holder API, so adapter code is clearer to read and maintain.

In this adapter, `bindView` picks the label from the item's concrete type: `name` for BuildInfo, `unit` for UnitInfo, `roomNo` for RoomInfo. Each one goes into `R.id.name` through `holder.setText3`. The same call appears across many other adapters: community, bill rule, bill record, lottery ranking, task child list, parking and more. So this is a rename across the whole codebase, not a local fix. I am renaming rather than adding an alias so there is one obvious way to set row text. I still need to check the ViewHolder itself. If it already has a `setText` overload with the same (int, String) signature and different behaviour, those two would clash, and that has to be settled before the call sites move.

Every caller has to switch in the same change, including the ones not visible here. Otherwise the build breaks. I will search for any `setText3` left over. Behaviour should not change: the selection colouring that follows in this adapter stays untouched. A simple test binds one item of each of the three types and checks that the name view shows the matching field.